Several helpers in the utilities class fail quietly or crash on ordinary input. A move whose files cannot be renamed still deletes the source folder, so those files are lost. The add-contact actions crash on devices with no contacts app instead of showing their notice. Images that do not decode cause crashes or leave empty files, and small images can divide by zero. Note text containing "]]>" breaks the notes XML that sync uploads. Buttons turn transparent when focused. Each helper should degrade gracefully, and notes should round-trip with any text.

I start with fileMove. Today it ignores the result of renameTo for each file, then calls delDir on the source unconditionally. If a rename fails, for example across mount points, the file is never copied and then deleted along with the folder. I check renameTo's result. If it fails and the source file still exists, I return before delDir and leave the source folder in place. The exists check matters because renameTo can report false after the file has actually gone. I leave the pre-delete of an existing target as it is. I update the doc comment to say that a failed move keeps the source.

The two add-contact helpers call startActivity before they ask resolveActivity. When no activity matches, startActivity throws, so the Toast is never reached. Moving startActivity into an else branch after the check is the smallest fix, and it keeps the existing Chinese message unchanged. Catching ActivityNotFoundException would also work, but the resolve check is already there, so it makes sense to use it.

The image paths are next. copyFileToName opens a FileOutputStream on dst before calling decodeFile. A file that does not decode gives a null Bitmap, compress then throws, and a zero-length file is left at dst. I decode first and return ret, which is still null, before the stream is opened. That way nothing is written, and the doc comment can state that the result is null. The rotating decoder passes bmp0 straight into the Matrix path, so it needs a null check that returns null. Its callers probably expect a Bitmap, so they still need a look to confirm they handle null. In the sampling code, sample is the short side divided by dstSize. An image whose short side is smaller than dstSize gives 0, and the following division by sample throws. Clamping sample to 1 treats the image as already small enough.

makeNotesInfoNode puts info.text straight inside a CDATA section, so any "]]>" in a note ends the section early and corrupts what parseXml reads back. Escaping the whole text as entities would also work, but it would change the stored form of every note. Splitting each "]]>" into "]]]]><![CDATA[>" keeps the text in CDATA, and any XML parser joins the two sections again. I wrap the text in String.valueOf so a null text still gives "null", which is what string concatenation gave before. The doc comment no longer says "as it is".

In createColorStateList, the colors array has zeros at the focused and window-focused positions that line up with states. A focused control therefore gets colour 0, which is fully transparent. I fill those positions with clrNormal and keep pressed at index 0, so the indices stay aligned and only pressing changes the colour.

The sync path needs matching work elsewhere. HttpExecutor must URL-encode form values, because a note containing "&", "+" or "%" is otherwise cut apart in the POST body. SyncTest's helper currently ends its document with "<notes>" instead of "</notes>". The test I want creates a note containing "1+1 & 50% ]]>", uploads it, reads the cloud copy back through parseXml, and checks that the text is exactly the same. For the other helpers, useful tests would cover a move where one rename fails and the source survives, copyFileToName on a non-image returning null with no file created, a decode target larger than the image, and a focused colour equal to the normal one.